The subject picker for a running test, and several small listener and runnable classes that share the test pager, use names that say nothing. Constructor parameters are testPager and jSONObject, and locals are str, strArr, intValue and next. This makes the code hard to follow and easy to misread, especially the index that is captured when the dialog opens. I want these renamed to describe their roles so the code can be maintained safely. Behaviour must stay exactly the same: the same labels, the same default selection and the same callback arguments.

In the subject picker's onClick, the code builds an AlertDialog titled "Choose Subject". It reads pager.selectedSubjectIndex once into intValue. It then fills strArr from pager.subjectTopicList. Each label is the subject alone, or "subject (topic)" when pager.showTopicFlag equals "1". The same intValue is used two ways: as the initially checked item, and as the argument the OK lambda passes to onSubjectChosen. That capture is the subtle part. The comment says the callback should get the index from before the dialog, even if the selection changes while it is open. A name like intValue hides that meaning, so I'll call it previousIndex. The array becomes labels, the loop variable becomes subjectTopic, and the temporary becomes label.

I'm keeping this a rename only rather than reworking the loop, for example by dropping the manual counter or building labels some other way. The point is to make intent readable without risking a behaviour change. The captured local must stay effectively final for the lambda, and a rename keeps it that way. In the constructor, the parameters take the same names as the fields (pager, json), so the this-qualified assignments still point at the right targets.

The same constructor-parameter cleanup goes into the sibling listeners and runnables that hold a TestPager or SolutionReportPager, plus a few vague locals elsewhere. A test, if any, should check three things: labels with the flag set and unset, the default checked item, and that onSubjectChosen receives the index from when the dialog opened even after a different item is tapped.